The diamonds order screen carries explicit casts that do nothing. One is a raw Collection cast on the list passed to the adapter. The others cast each of the first three rank items to RankItem. Together with similar casts across other screens, they hide the real types and make the code harder to read. Remove them without changing behavior.

Right now the load handler clears the adapter when not loading more. It passes data to adapter.addAll through a raw (Collection) cast, then sets noMore when the page has fewer than 100 rows. The header code picks order1 through order3 from data.getItems() by index, with a null for any missing slot, and casts each one to RankContract.RankItem. If data is already a typed list and getItems() already returns RankItem elements, these casts add nothing. The raw Collection cast also hides the generic type from the compiler. I probably should confirm both types before relying on that. Dropping the casts lets the compiler check the element type for real.

The same cleanup fits the other screens: the music list, the gift bill list, and the exam creation screen. That last one also has CharSequence and Context casts and a bare gravity number to replace. The size guards and the noMore threshold stay as they are. A compile is the main check. A quick test could confirm that two items still leave group3 null and that a 37-row page still sets noMore.